Starting a radio from a song, an artist or a genre currently hands the station item to the playlist manager under a call named setStation. Every radio entry point should instead start playback of that station item through the manager's regular playback entry, so each "Radio" action behaves the same way.

In this starter, the song branch widens the track duration to long and builds a SearchResult. It then creates a SONG MediaItem titled with the "Radio · " prefix and trailing argument 56. The default branch builds an ARTIST item from track.artist with 52. Both branches pass the item to manager.setStation. The other radio entry points do the same: RadioAction, RadioActionLambda, ActionLambda, the genre search in SearchActionLambda, and UiCallback, which builds a StationItem. I want all of them to call the manager's play with the identical item, so playback starts through one path.

I could keep setStation and add a separate playback step at each caller, but that would repeat logic five-plus times. A single play call keeps the caller side to one line. The item contents stay unchanged: title, type, SearchResult and the trailing ints. Other places probably still call setStation, so I need to search for remaining callers and for whatever the manager does with the name. A test should check that each branch passes play an item with the right type, the "Radio · " title and the payload.